In the home grid adapter, the constant used for the right column's left margin is named Right_Item_MarginRight, but its comment and its use set a left margin. Give it a name that matches what it controls so readers do not think a right margin is applied.

HomeAdapter binds items in two columns. For even positions it sets param.leftMargin from Left_Item_MarginLeft times mWH[0], and for odd positions it sets leftMargin from Right_Item_MarginRight. The comment on that constant already says it is the right column's left margin, and the bind comment says that at 1080 this gives 50 on the left and 46 on the right. Only the name is wrong. It suggests a rightMargin is set somewhere, and the code does not do that.

I rename the field to Right_Item_MarginLeft to match Left_Item_MarginLeft and update its single use in the bind branch. I keep the value 0.0426f and the layout logic as they are, so the rendered output stays the same. I considered adding a real rightMargin instead, but that would change the layout. Nothing here needs to change the margin itself. Because the field is private, a compile is enough to confirm there are no other references. A layout test, if one exists, should still see leftMargin of 46 for odd positions at width 1080.